MagicProgressImageView draws its rounded shape through a path helper that now lives in the app.sync package under the class name SuperEllipsePath. It no longer lives in common under the old SuperellipsePath spelling. The view has to build and draw the same superellipse shape against the helper's current location and name.

Right now the view imports common.SuperellipsePath and creates one in the private superellipsePath field, next to the ovalRect and the anti-aliased paint it uses for drawing. The helper's package and its class name casing have changed elsewhere in the project. That leaves this file pointing at a type that isn't there, so the fix is to update the import and the constructor call. I'll keep the field name superellipsePath so every later use in the class stays the same. A local typealias would only keep the stale name alive, so I won't add one.

I still need to check that SuperEllipsePath still has a no-argument constructor and keeps the methods this view calls. Other users of the old import probably need the same update. A test would confirm the view inflates and draws its progress shape as before.